When Android restores the game in a fresh process, the saved state is applied even though nothing has been loaded, so screens can come back empty. A new process should start again from the splash. Separately, the online high-score screen must visibly draw its fetched entries, not just store them.

Today GameActivity calls canvas.restoreState whenever savedInstanceState is non-null. The loaded game lives in static fields such as myCanvas.myGameMusic. Those are null in a new process, so restoring jumps into a state whose assets never loaded. I will guard the restore on myGameMusic being non-null. That is a cheap signal that the statics survived, and it avoids persisting assets. RestoreTest should null myGameMusic, build a Game from the saved bundle, run 30 frames, and expect GameState 50, which is the splash.

OnlineTest only checks the game state, HighScore.getRankScore and getRankName, which passes even if nothing is painted. I will add a pixel check. The glyphs pixel at 24,8 must appear in game.shown at the panel's left edge plus 8, where the panel is centred on 240, at row 74 + 2*28 + 14. The test's own comment says this is the top rank's third line, after its star. The list probably paints one frame after entering INHIGHSCORE, so the test runs two frames instead of one.